The slow-motion editing screen refers to its views by cryptic layout ids: the video player is `uvv`, its controller is `umc`, the header is just `title`, and the time labels use a `tv` prefix. These short names say little about what each view is, which makes the activity code hard to read and easy to get wrong. The screen's ids should be descriptive, and the activity should use those names, while the screen keeps working exactly as it does now. Several other editing screens are getting the same treatment.

The activity uses the generated data-binding object to reach every view. It seeks `binding.uvv` when the left thumb of the range seek bar moves. It passes `binding.uvv` and `binding.umc` to `MediaUtils.setupVideoView` together with the `video_uri` extra. It passes `binding.title` to the three `StringUtils` visibility helpers and sets `tvCenterTitle` on it. It attaches the export listener to `binding.title.tvDone`. It writes formatted times into `tvStartDuration`, `tvEndDuration` and `tvTrimDuration`. All of these field names come from the ids in the `activity_slow_motion_video` layout.

The wanted names are `videoView`, `mediaController`, `darkTitle`, `startDurationText`, `endDurationText` and `trimDurationText`. The binding class derives its fields from the layout ids, so renaming the ids in the XML alone would break compilation. I have to update every reference in this activity at the same time. The layout itself probably needs the matching id changes, and that still needs a check. I could keep the old ids and rename only local variables, but that would leave the layout unclear, which is the whole complaint. Keeping the binding field names identical to the ids is the direct route.

One detail is easy to miss. The `StringUtils` helpers take a string argument as well as the view, and that string is currently the literal "binding.title". I don't know exactly how the helpers use it, but it clearly names the binding field. I'll change it to "binding.darkTitle" so it keeps describing the real field. Two sibling activities do the same thing with their own new title names: SpeedUpVideoActivity uses "binding.darkTitle" and TrimVideoActivity uses "binding.titleLayout".

Behaviour should not change. Only the left thumb seeks the player. The right thumb only sets `endTime`. The labels still truncate through `toInt` before `formatShortTime`. The range listener, timeline setup and banner loading are untouched. Verifying this means first checking that the project compiles with no leftover `uvv`, `umc` or `title` references to this screen's binding. After that, a screen check should confirm four things: the header shows the slow-motion title with back and done visible; tapping done triggers `SlowMotionExportClickListener`; dragging the left thumb seeks the preview; and the start, end and trim labels update as the thumbs move.